The VIP screen's view binding sits under a meaningless name (`vb.JsonEncoder`), unlike the other layout bindings in the project. Rename it to match the layout it binds so it is discoverable and consistent. Screen behaviour must not change.

Right now `VipActivity` declares `binding` as `vb.JsonEncoder`. The class is hand-written to the ViewBinding pattern for `activity_vip.xml`, holding the root `RelativeLayout` plus `ivClose`, `llPriceContain`, `tvBuy`, `tvPrivacy` and `tvTerm`. The name says nothing about the layout, and it breaks the convention the other bindings follow: `ActivityMainBinding`, `DialogRateBinding` and the rest under the `databinding` package. I'm moving the class to `mob.solvix.ai.homework.helper.math.databinding` as `ActivityVipBinding`. I'm also dropping its `animatedView` field. It was only an alias of `tvBuy`, and callers can use `tvBuy` directly. The constructor signature stays the same, so the manual construction in `VipActivity` (the branch that assigns `binding` after every view is found) only needs the type name swapped. The same goes for the import and the `lateinit` field type.

Anything that still reads `binding.animatedView` has to move to `tvBuy`. That probably includes the button pulse animation, and I still need to check it. `BindingsTest` should inflate `ActivityVipBinding` through the wildcard import, so the test checks that the renamed class still inflates and exposes a non-null root.